The backend tests cannot easily check a user's coin balance the way the chat screen reads it before a paid message or call. Paid-message and per-minute call-billing tests need that balance before and after each action, to confirm the right amount is deducted, or nothing is.

The test backend helper already has `reply`, which runs a thread's runnable and asserts exactly one message with the expected `what` arrives. It then returns that message's `obj`, cast to the caller's type. `p` builds the params as the screens write them. Several new tests compare balances around a paid message or a `Deductions` call. Inlining the lookup each time would repeat the same `reply(2015, …UsersThread_01201B("search_balance_status", p(me, peer)…))` call and the integer parsing. So I'm adding a small `balance(me, peer)` helper next to `reply` and importing `Member_01201` and `UsersThread_01201B` from resolverB.

I read the balance through the chat screen's own path, with `what` 2015. That way the tests see what that screen sees. The myaidou path (201) stays a separate assertion in the test. The peer argument is part of the request even though the balance is mine. `getBalance` returns a string, and `parseInt` throws on anything non-numeric, which fails the test loudly. The helper takes only the first row. The tests should pin three things: a paid message lowers the balance by the peer's message price; a deduction lowers it by the amount; a deduction larger than the balance answers "2" and leaves the balance unchanged.